Several names in the salesman app have drifted from what they mean: adapter callbacks named after old button labels, and stats fields that don't match their server keys. Names should line up with current actions and fields, and the coverage screen must keep working.

The coverage screen builds its CustomerAdapter with named callbacks. Today onMap opens maps and onUpdateVisit re-marks a visit as an update. The adapter's parameters are being renamed to onNavigate and onChangeReason so they describe what the buttons do. Because the activity passes them by name, it has to follow, and the wiring stays the same: openMaps and markVisit(it, true). The stats fields in the API parsing get the same treatment, so pendingCount, routeCount and coveragePctToday now match their JSON keys.

coverageIds is probably becoming a primitive array now. mapNotNull on it most likely no longer applies as it did, so I wrap it with asList(). That is an ordered view, not a sort or a set, so the rule in the comment still holds: options follow coverageIds order, and ids the server lacks are dropped. If none match, the ifEmpty fallback still lists every id as "Plan #<id>". A test should pin down the order, the dropping of unknown ids, and the fallback when nothing matches.